The splash screen's logo animation code uses names that say nothing about what they hold. The animator field is `objectAnimator2`, which suggests a sibling that does not exist, and the three property holders are `p1`, `p2` and `p3`. Anyone reading the setup, pause or start paths has to trace back to see which holder drives alpha and which drive scale. I want these renamed to say what they animate. The animation should keep behaving exactly as it does now: same alpha pacing, same 1 to 1.2 scale, same 2000 ms duration, cancel on pause and restart on resume.

At present the splash activity builds one ObjectAnimator on `mIvLogo` from three PropertyValuesHolders. The first animates View.ALPHA from 0.1f to 1f and then holds at 1f through nine trailing keyframes. The other two animate SCALE_X and SCALE_Y from 1f to 1.2f. The animator runs for 2000 ms, is cancelled in onPause and is started from startAnimation. The field is called `objectAnimator2` and the holders `p1`, `p2` and `p3`. The "2" hints at another animator that is not in the class, and the numbered holders force a reader to check each ofFloat call to see what it drives. That is the entire problem. The behaviour is fine and only the naming is poor.

I'm renaming the field to `logoAnimator`, since it animates the logo view and is the only animator here. The holders become `alphaHolder`, `scaleXHolder` and `scaleYHolder`, after the property each one targets. I could have merged the two scale holders or reordered the arguments, but that moves past a pure rename. The existing comments about alpha pacing and replay on resume already describe the intent and still read correctly with the new names, so they stay as they are. The same kind of cleanup is happening in other fragments, for example an index that is renamed so it reads as an index, so this fits the wider pass.

The field is private, so every use sits in this class: the setup code, onPause and startAnimation. All three need updating together or the class won't compile. No keyframe values, the duration or the argument order change. No behavioural test is needed. A successful build and the animation looking the same on launch and on returning to the page are enough to confirm it.